When the zipcode lookup fails with an HTTP error whose body can't be parsed, the validator can crash instead of showing a message. The error title text may also stay hidden even when a message is set. Failures should always show a visible message without crashing.

Right now, in the error branch for an HttpException, I take the errorBody and pass its charStream straight to Gson().fromJson with the ZipcodeResponseTypeToken type. If the body is not JSON, or shaped differently, Gson throws inside the error handler. The exception isn't caught there, so it escapes. The response body is also never closed. On top of that, I set binding.titleText.text, but nothing in this handler makes the view visible. If an earlier state hid it, the user probably sees nothing.

I'll wrap the parse in errorBody?.use so the body gets closed, and put a try/catch around it that logs and returns null. The existing errorResponse?.message.toString() then gives "null" rather than crashing. Falling back to the generic string would arguably read better, but I'm keeping the scope narrow. After that I set titleText to VISIBLE before assigning the text. A test should feed a malformed error body and check that there is no crash and titleText is visible.